The shared stats tracker field on Globalstorage is named statemaker, which reads as if it managed state when it actually logs and sends usage statistics. Rename it to statsmaker so the name matches its job, and update every caller so the project still compiles.

Globalstorage holds a static KTStats field called statemaker. Calculator creates it, sets the app id and starts the time loop, and stops it in onDestroy. EventListener, about, aboutpannel and StatsTest call logAction or sendStats on it. The object only records usage statistics, so "statemaker" misleads readers. Renaming it to statsmaker makes it match KTStats and the stats tags it logs.

A plain rename of a public static field touches every reference at once. Any file I miss will fail to compile, so the compiler tells me when the sweep is complete. In EventListener both branches of the connection_status checks log TAG_CAview. I keep that exactly as it is and change only the field name. No behaviour changes, so StatsTest needs no new assertions. It just has to call statsmaker and keep passing as before. I should still search the whole project for leftover uses of statemaker, for example in comments or strings.